ColorBackgroundBinding still refers to its text view as `textView`, but the base binding classes now use different view field names such as `tvTips`. Until it uses the current name, the class no longer compiles against its base. Its behaviour should stay the same.

Right now ColorBackgroundBinding uses `this.textView` in two places. In executeBindings, under the 0x1 full-rebind bit, it sets the view's background to color_d6d6d6 with the arguments 12, 0, 0. In the constructor it clears the view's tag after mapping. The base FrameTextBaseBinding probably exposes that view as `tvTips` now. Sibling bindings went through the same field renames: `ivAvatar` became `ivIconSecond`, `bgImage` became `ivBg`, and `useButtonText` became `tvUse`. So `textView` no longer resolves.

The smallest fix is to point both uses at `tvTips`, including the view passed to getColorFromResource. I would not add an alias field or change the base class back, because the other bindings are being moved to the new names. `rootFrame`, the colour, and the 12/0/0 arguments stay as they are. I still need to check that the layout's id and any callers outside this class match `tvTips`. A test should inflate the binding and check that the tips view has the d6d6d6 background and a null tag after construction.